The audio-zone book discount card can crash while refreshing. A later parse can pick more books to show than the stored index array holds, and the write past its end throws. The card should show every picked book without crashing, whatever the count.

Right now mRefreshIndex is created the first time a parse finds at least one book. After that, later picks only overwrite it in place. The loop writes randomListIndex.length entries into it. That count comes from getRandomListIndex(mDispaly, arrayList.size(), ...), so it probably depends on the candidate count and on mDispaly, and it can grow between refreshes. When it is larger than the stored array, the loop goes past the end.

The fix is to make the array bigger only when it is too short: allocate a fresh array of randomListIndex.length just before the loop, and keep reusing it otherwise. The field comment needs updating to say this. When a later pick is shorter than the array, the entries past randomListIndex.length keep old values. Whoever reads mRefreshIndex probably needs a look to check it does not rely on the array length.

A test should parse a small list and then a larger one, and confirm there is no exception and the new indexes are stored.